The engagement tests need a test for issue 35. In that test the user opens the market, scrolls to the band of wines like the last one they rated highly, and taps its footer, and the card of similar wines should open. The test lives in a different package from the market test. That test's helpers for finding the market fragment and for scrolling to a band's row are package-private, so the new test cannot reuse them.

In MerchandizingFragmentTest, `market(MainActivity)` pulls the MerchandizingFragment out of the activity's fragment manager. `bandRow(MerchandizingFragment, SectionType)` scrolls the recycler view as a user would, for up to 12 tries, so each band loads when the list reaches it, and it returns the band's row view. Both are package-private static methods. EngagementActivityTest sits in com.soltator.activities, and the market test is in com.soltator.elbevik, so the new test cannot call them. I would rather not copy the scrolling loop, because the copy would drift away from the one that already works. I am also not moving these helpers into a shared test base, because only this one new caller needs them.

So I'm making both methods public. Nothing else changes: the bodies and the signatures stay as they are, and `bandRow` still throws InterruptedException. The new test then scrolls to SIMILAR_WINES_FOR_THE_LAST_WINE_RATED_4_STARS with these helpers, taps the row's footer, and checks that EngagementExplorerActivity opens. The existing market tests should pass exactly as before.